The slide display code names its per-page image views `backgroundImageLogo`, in both the path that builds pages from downloaded files and the path that builds them from bundled assets. These views are not backgrounds or logos. Each one is the content image of a single page in the flipper, so the name misleads anyone reading or changing this code. The image variable should be renamed in both places to say what it holds. Rendering, ids and layout must behave exactly as they do now. The goal is code whose names match its meaning, making later fixes less error-prone.

Right now hViewFlipper builds its pages in two loops. The first decodes a local file into a Bitmap and creates an ImageView. It sets the view's id to the web id cast to int. It checks for an existing drawable to recycle, then sets a BitmapDrawable as the background and makes the view visible. It then wraps the view in a RelativeLayout and adds that to mViewFlipper. The second loop does the same with a Drawable read from an asset stream, but sets no id. In both loops the ImageView is called backgroundImageLogo. The name looks copied from the activity's background-and-logo handling. It suggests this view is a background or a logo, when it is really one page of the flipper.

I want a name that says what the view is, and pageImage fits: one image per flipper page. I thought about going further and pulling the shared wrapping code (new RelativeLayout, the params rules, addView) into a helper. That would change structure and mix a refactor into what should be a pure naming pass. I'll keep this to renaming so it is trivially reviewable. Any helper can come separately.

The rename has to cover every use within each loop's scope. That means the declaration, setId, the getDrawable and setImageDrawable calls in the recycle check, setBackground, setVisibility, and ly.addView. If I miss one, the code won't compile, because the variable is local. Nothing outside these methods refers to it, so no other callers change. The other naming cleanups elsewhere are similar: the comparer's loop variables, the JSON array locals, and the MainActivity runnables named after their loops. They are independent and don't touch this file. I'm leaving the existing comments about the id cast and the layout params cast as they are. Only the identifier changes.

Because nothing changes in behavior, a test should pin down what the loops produce. For each downloaded item, the flipper gets one RelativeLayout holding a single ImageView. That view's id equals the int cast of getidweb() and its background is set. Asset pages produce the same structure without an explicit id. If such a check passes before and after the rename, the change is confirmed to be purely cosmetic.